The seven-day screenshot query in PermissionActionTask (case 11) still expects its target to be the old screenshot recycle-bin controller. The screenshot code now lives in a newer manager that holds the bookmark database under a different field. Case 11 should work with that manager, keeping the query behaviour the same.

Today, case 11 of PermissionActionTask casts its target to ScreenshotRecycleBinController and reads that controller's dao field to get a BookmarkDatabase. It then builds a two-element selectionArgs array from System.currentTimeMillis() for the half-open seven-day window and passes the results to a Consumer. The screenshot work has moved to ScreenshotManager in the screenshot2 package, and callers probably now hand that object to this task. Against that target the current cast would fail at runtime. The manager exposes the database as a field called cleaner, which is an unclear name for a BookmarkDatabase.

The smallest fix is to swap the import, the cast and the field read, and leave the query, the window arithmetic and the consumer call alone. An adapter that wraps the old controller type would be extra code just to hide a rename. I still need to check that every site posting case 11 now passes a ScreenshotManager. I also need to confirm that cleaner really is a BookmarkDatabase. A test should dispatch case 11 with a ScreenshotManager target and check that the consumer gets the same rows for the seven-day window as before.